Screen transitions in the stock notations activities are chosen by bare integers such as 1, 3, 5 and 6 passed to the animation helpers. Nobody can tell which animation a call plays without looking up the helper. Callers should name the animation instead, with the same animations played as today.

This activity starts its target-price follow-up screens with TransitionAnimation.createActivityOption(this, 1) in two places. Its finishActivity closes with finishActivityWithAnimation(5). Going by how the graph activities pair them, 1 is the slide in from the bottom and 5 is the matching slide out to the bottom. Neither number says so, and a typo such as 6 for 5 would still compile and would quietly change the exit. The fix is to refer to named values on TransitionAnimation: IN_FROM_BOTTOM and OUT_BOTTOM here, and IN_FROM_RIGHT and OUT_RIGHT elsewhere.

The names must keep the same integer values. These values still travel through intents as int extras, and the graph activities compare them in their navigateUp when-branches, so any renumbering would change behaviour. A sweep is needed across the sibling activities, not just this one: the Edit alarm screen, the push settings screen, and both graph activities. Their defaults, getIntent parameters and comments should use the names as well. A test should check that each constant equals its old number, and that IN_FROM_BOTTOM still exits with OUT_BOTTOM.